GameScreen keeps two public Animator fields, enemySprite and enemyAnimator. They are always assigned the same value, menuAnimator, at the same places. The enemy spawning code reads one field while the type-indexed sequence logic works with the other. Anyone reading or changing this code has to check that the two stay in sync, and a future assignment to only one of them would quietly give enemies the wrong animator. I want a single field to hold the enemy animator. In the same area I want the needless qualified self-references tidied, with no change in behaviour.

Today enemySprite and enemyAnimator are written together in two places: during the menu sprite loading after the ArrayIndexOutOfBoundsException catch, and in the teardown path that nulls menuAnimator. In both places they get the identical reference. The only read of enemySprite I know of is in the enemy configuration loop. There, if enemies[i].spriteAnim.getAnimator() is null, it is given enemySprite. The comment just below notes that the enemy animator's sequences are indexed by enemy type. So the fallback and the sequence selection depend on two names for one object.

The cleaner fix is to keep enemyAnimator, since its name matches spriteWidths and spriteHeights and the rest of the setup. I will delete enemySprite and switch the fallback in the spawn loop to enemyAnimator. The opposite choice, keeping enemySprite, would leave the field named like a sprite when it holds an Animator. Because both assignments currently store the same value, this rename cannot change runtime behaviour. The field is public, though, so I still need to search the project for any outside reference to enemySprite. Any I find would need to move to enemyAnimator.

While here, the update block under Game.gameMode == 0 and Game.level == 0 uses GameScreen.this.autoSpawn, autoRespawn, alertSprite and ballLoaderFrames. The GameScreen.this qualifier is probably redundant in this method, because nearby lines already read ballLoaderSprite and ballLoaderFrames without it. Before stripping it, I should make sure nothing in scope shadows those names. Otherwise the unqualified form could bind to something different. I will leave the shift-versus-minus expression and its explanatory comment unchanged. The alert Y still centres with ballLoaderFrames[0].height, as the existing comment says.

For testing, one check matters most. After a level loads, an enemy whose spriteAnim has no animator should end up with the same instance as enemyAnimator. After the teardown path runs, that fallback should be null, as before. A smoke run of level 0 in game mode 0 should also confirm that the ball loader and alert sprite still follow the player.